In the big-screen online/leave device detail view, each update for a board adds another group to the list. A group that is emitted again (refreshed or re-delivered) shows up twice. Each board should appear once, with its latest devices and counts.

Right now the groupScreenDevices observer builds an AttendActivityRecord for the board and always appends it to groups before calling showGroups(). The record's key is board.groupId. When the LiveData emits again for the same board, a second entry is appended. That can happen on a refresh or when the observer re-delivers its last value. The stale record stays in the list, so the group appears duplicated and the old counts linger. The fix is to build the record first and look up an existing entry with the same key. If one exists I replace it in place, and if not I append. Replacing in place keeps the group's position stable. Removing and re-adding would move the group to the end.

I'm not clearing the whole list on each emission, because each emission carries only one board and the other groups have to stay. Matching on key assumes groupId is unique per board. That probably holds, but it's worth confirming. The offSiteBoard path likely writes into its own list, and I'd still check it doesn't share groups. A test should feed the same board twice with different device statuses. It should check that groups has one entry with the newer counts and children, and that a second, distinct board is appended.